When the draft request's service attributes are fetched over HTTP, a server that accepts the connection but stalls while responding can hang the fetch with no limit. Separately, a saved group's attributes can be linked to the wrong parent group, because the "last" group row isn't reliably the newest one. Both the hang and the wrong linkage need fixing.

The request uses a DefaultHttpClient, and only the connection timeout is set, to 10 seconds. Once connected, a stalled read has no bound. I'll set the socket (read) timeout through HttpConnectionParams.setSoTimeout to the same 10000 ms. That keeps both limits consistent and uses the same params object the connection timeout already uses, instead of wrapping the call in some external timer. The comment has to say that both timeouts are now set.

The group id lookup runs "SELECT * FROM ComposeAttGroup" and calls moveToLast, trusting that the cursor's last row is the row just inserted. Without an ORDER BY, SQLite promises no order, so the last row can be any row. Adding ORDER BY _id makes the last row the one with the highest _id, which is probably the newest insert if _id is an autoincrement key; that's worth checking in the schema. The empty-table case is unchanged: the loop never runs and toGetGroupID stays 0. A test should insert several groups and check that the attributes get the newest group's _id as ComposeGroupIdFk.